Moving objects sometimes jump, reverse direction or speed up wildly when they have large velocities or accelerations, or when a lot of time builds up between updates. Path following can also fail to stop when the next point cannot be reached. The cause is that the intermediate velocity, position and path-speed values wrap around instead of holding the real result. The velocity and position updates on both axes, and the speed gained along a path segment, should hold exact values across the full range of speeds, accelerations and elapsed times the engine supports.

In the acceleration step for each axis, preCalc is a long built from the accumulated time times the acceleration. It is then written as (int) preCalc / 1000. The cast binds before the division, so the long is cut down to int first and only then divided. Once the product passes the int range, the velocity change comes out as garbage and can even flip sign. The position step has the same problem in another form: the long product of velocity and myLastMovedTimeY or myLastMovedTimeX is cast straight back to int before being divided by 1000. For the acceleration I only need to move the parentheses so the division happens in long and the much smaller quotient is narrowed. For the position I keep preCalc as a long. I need to confirm that advancementX and advancementY accept a long, or the assignment will not compile.

On the path side, the speed gained per segment multiplies myTimeToNextPositionInPath by myAccelerationInPath. Both are probably int, so the product overflows before the division by 1000. Widening the first operand to long keeps the whole expression in long, and the int cast then applies only to the final increment.

The reachability check compares the field myTimeToNextPositionInPath against zero. The value just computed lives in the local timeToNextPositionInPath, and the field probably holds either an older value or a narrowed copy of it. So a negative "unreachable" result may not trigger stopMovingInPath. I will test the local directly.

Tests should cover a long elapsed time with a high acceleration, and a large velocity over a long interval, on both axes. They should also cover a path segment with a long duration and a large acceleration, and a path target with zero speed and zero acceleration, which must stop path movement.